The list model classes that Gson fills from the "list" JSON key carry misleading, copy-pasted names. The referrer history model and the main list model both expose an "area list child" accessor over a "recharge" field. The names should describe what each list actually holds, so callers read clearly and nobody mistakes one model for another.

ReferredHistoryList holds ReferrerModel entries under the "list" key. MainList holds Main entries under the same key. Yet both name the field rechargeArrayList and the accessors getAreaListChildArrayList and setAreaListChildArrayList, which is probably leftover from copying another model. MyReferredListActivity calls getAreaListChildArrayList three times to check for a non-empty list and to build ReferrerListAdapter. MainActivity does the same with MainList, and it also names the parsed MainList "loggedInUser" and its Retrofit instance "loginInterface", which is just as misleading. I'll rename each field and accessor after its element type and update the callers. I'll leave @SerializedName("list") alone, because Gson maps the JSON by that annotation and not by the field name, so parsing should behave the same.

Other call sites of the old accessor names still need a look, and compilation will catch any that remain. A useful test parses a sample "list" payload and checks that the renamed getter returns the entries. It should also confirm that an absent or empty list still skips the adapter setup.